The view-binding classes register their views in `sViewsWithIds` under hard-coded numeric resource ids. Those numbers are only valid for one particular build of `R`. Once resources are added or reordered, the ids drift and the bindings find the wrong views or none at all. The lookups should refer to the named resource ids so they stay correct across builds.

In `InfoGridBinding`, the static block maps six integer literals to slots 1 through 6. Examples are 2131363417 for slot 1 and 2131363242 for slot 6. Nothing ties these numbers to the layout, so regenerating resources silently breaks the mapping. The same literals recur in many other binding classes: 2131363417 appears nearly everywhere, alongside 2131363408 and 2131362464. I resolve each literal to its `R.id` name once and apply that name everywhere. In this file those are `title_text_16`, `third`, `title_view_4`, `subtitle_text_4`, `divider_3` and `title_text_13`.

I import `com.melroto.mro.R` here because the file has no other `R`. That `R` import has to be avoided where a library `R` is already imported. `BannerItemBinding` already uses `R.id.title` from the banner library, so in files like that I fully qualify the app `R` to avoid a clash. The slot numbers must not change, since the constructor indexes bound views by them. A test should inflate the layout and check that each slot resolves to a view of the expected type.